In the title toolbar, the title and subtitle sit inside a vertical container centered with Gravity.CENTER, but they do not appear reliably centered as a compact pair. Both lines should size to their own text so the block looks centered under any text length.

Right now TitleToolbar builds a vertical LinearLayout with Gravity.CENTER and calls addView on mTitleView and mSubtitleView with no layout params. That leaves the children's size up to whatever the LinearLayout assigns by default, or to params that may already be set on those views elsewhere. I'm inferring that this is why the centering is off: a child that fills the container's width can't be moved by the parent's gravity. Only the view's own text gravity would center it then. The fix is to stop depending on implicit defaults.

I'll pass an explicit LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT for each child. Each text view then measures to its own content, and the parent's CENTER gravity can position it. I could instead set gravity on the TextViews themselves, but that only works if they span the width, and that approach still leaves the measured size unclear.

Two edge cases still need a look. If something elsewhere sets params on these views before this code runs, the explicit params passed here replace them. Another is an empty or hidden subtitle. I also need to check how addTitleLayout sizes titleLayout itself, since child gravity only helps if the container has room. A test should confirm that both children get WRAP_CONTENT params and stay horizontally centered with short and long titles.